The supplier contract detail service builds its contract code and category list in a needlessly cluttered way. The MMdd stamp goes through an empty-string placeholder, a separate formatter and a temporary Date. A local list is named with a capital letter, so it reads like a type. The loop variable is a vague "umc". One comment points readers to "384", a line number that is already wrong and will drift further. The same clutter runs through sibling services. I want this file to read cleanly, with no change to the contract code, the category list or any other output.

Today the service builds the contract code rule from three parts: the prefix "RZFWHT-", a two-digit year from a "yy" formatter with Locale.CHINESE, and a month-day stamp. The stamp is produced in several steps. The code declares `date` as an empty string, creates a `SimpleDateFormat("MMdd")`, stores `Calendar.getInstance().getTime()` in a local `Date dd`, and then assigns the formatted value to `date`. The empty-string initial value is never used. The two temporaries exist only to be passed along once.

The category block has the same kind of noise. The list that collects `BmContractSupplierSaleRspBO` entries is named `BmContractSupplierSaleRspBOList`. Its capital first letter makes it look like a type next to `BmContractSupplierSaleRspBO`, which is confusing on the lines that call `add`. The loop variable `umc` says nothing about what it holds: a `UmcSupSalesCategoryBO` for one sale category. The comment above `setEnterPurchaserId` notes that category ids go through `String.valueOf` in the same way, but it locates them by "384". That number is a line reference that is already stale and will move again with any edit.

My plan is to collapse the month-day stamp into one expression, `new SimpleDateFormat("MMdd").format(Calendar.getInstance().getTime())`, assigned straight to `date`. Once that is done, `java.util.Date` has no other use in the file, so its import goes. I am not considering a switch to java.time or a single "yyMMdd" pattern here. Either would change how the year and the default-locale MMdd are produced, and this change is meant to be purely cosmetic. Keeping the exact formatter constructors, Locale.CHINESE for the year and the default locale for MMdd, keeps the output string identical.

I will rename the list to `bmContractSupplierSaleRspBOList` and the loop variable to `saleCategoryBO`. Every use inside the loop and the final `setBmContractSupplierSaleRspBOList` call must be updated, or the code will not compile. The surrounding logic stays as it is. The null-and-size guard still leaves the list unset when there are no sale categories, and the existing comment describes that. `String.valueOf` on `getItemCatId` still turns a null id into the text "null". The comment gets "below" in place of "384", so it stays true however the file shifts.

Sibling services carry the same patterns. BmSequenceCreateServiceImpl has an identical MMdd block, and other services have misspelled or numbered field names and line-number comments. I will apply the same treatment there in the same pass so the style stays consistent. Those edits also keep behavior unchanged.

Since nothing observable should change, a test should pin down the output. With a fixed clock or a captured date, the code rule should equal "RZFWHT-" followed by the two-digit year and the zero-padded month and day. The contract type fields should be 3 and "入驻服务合同". A non-empty sale category list should map to the same number of entries in the same order, each with the stringified id and the name. An empty or null list should leave the sale list unset, and the response code should still be "0000".